The app's event bus is a single instance for the whole process, so screens that one test leaves open keep receiving events fired by later tests. Tests interfere with one another. Each test should start with no leftover subscribers, the way a freshly started process would.

TestServer is a JUnit ExternalResource, and its after() only stops the server. EventBus.getInstance() is a process-wide singleton, and every Robolectric test shares it. Activities that register in one test stay registered, so when a later test posts an event, stale screens react to it and may fire calls or change shared state. The clean fix is to empty the subscriber registry in after(). The wrapper holds the real bus in mEventBus, that bus keeps a registry in subscribers, and the registry holds a Map in a field also named subscribers. I see no public way to clear this, and unregistering each stale screen would mean tracking every activity, so I reach the map by reflection with a small field(owner, name) helper. If a field name changes, I throw an AssertionError so the failure is loud rather than silently leaving subscribers behind.

Calling clear() on that map probably works, but I still need to check that the registry tolerates it, for example if it is a concurrent map. One consequence is that timing may shift. In BusinessTest, the withdraw-record texts are asserted right after waiting only for the row count. They may now arrive a little later, so that assertion should become a waitFor instead of an immediate assertTrue. A good test runs screens that subscribe across consecutive tests and shows that an earlier test's screen no longer reacts.